On the wallpaper settings screen, tapping a locked (non-free) wallpaper does nothing. Only free wallpapers can be applied, so users have no way to unlock the others. A tap on a locked wallpaper should offer a rewarded ad that unlocks it. When no ad can be shown, because no ad unit is configured or ads have not been initialised yet, the user should get a short message saying so instead of silence.

Today the click listener on contentLayout looks up the selected item and does nothing if it is already the current wallpaper. Otherwise it calls applyWallpaper only when isFree is true, so a locked wallpaper falls through silently. I want an else branch there. It reads the ad unit for the "browserWallpaperRewardedAd" slot from AppGlobals.baseAppViewModel.getSlotAdConfig and checks AppGlobals.isMobileAdsInitializeCalled. If both are good, it shows the HomeActivity loading indicator, using a safe cast since the fragment may be hosted elsewhere, and calls RewardedAdUtils.loadRewardedAd. The load result goes to a separate WallpaperAdCallback that holds the fragment, which keeps the rest of the ad flow out of the click handler. Hiding the loading indicator and applying the wallpaper after a reward belong in that callback, and they still need checking there.

If the ad cannot be loaded, I follow the existing ToastHolder pattern: cancel any earlier toast, then show a short toast through the application context. A missing ad unit gets action_click_listener2_toast_2, and ads not yet initialised get action_click_listener2_toast, so the two cases stay apart. The comment above the listener has to describe the new behaviour. For the test, I open the fragment at index 0, which is locked and probably has no ad unit in the startup config. A click on content_layout should then produce the action_click_listener2_toast_2 text through ShadowToast.